The base activity asks for location permission through its own direct system call, while the zxing scanning module already has a shared permission helper. We want this request to go through that shared path, so permission handling stays consistent across the app.

Right now, when `hasLocationPermission()` is false, `BaseActivity` calls `ActivityCompat.requestPermissions` itself. It passes `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with the `TagConfig.LOCATION` request code, then returns. The project already pulls in the zxing client module, and that module has `PermissionUtils.requestPermissions`. I want this activity to use that helper too, so permissions are requested in one place rather than through a separate direct call. The helper takes the request code before a varargs list of permissions, so the call changes shape but keeps the same two permissions and the same request code. Once the call is replaced, the `ActivityCompat` import goes away. `ContextCompat` stays, since it is probably still used by the permission check.

What still needs a look is whether `PermissionUtils` does more than forward to the system. For example, it might skip permissions that are already granted or handle pre-M devices differently. The result still has to arrive in `onRequestPermissionsResult` with `TagConfig.LOCATION`, so the existing callback keeps working. A test should confirm that a missing location permission triggers a request with both permissions and that request code, and that nothing else in the method runs before the early return.